The intent receiver in YPYIntentReceiver is cluttered. Each branch that forwards a media action to the service first stores the action suffix in a throwaway local named strAction and then passes it on. This adds noise to simple routing logic. The cleanup should make the handler easier to read, and the behaviour must stay exactly as it is.

In onReceive, each branch compares the incoming action with a known value. For the next, toggle-playback and stop intents, that value is packageName plus a suffix; for the noisy-audio branch it is AudioManager.ACTION_AUDIO_BECOMING_NOISY. A branch may also check StreamManager state: isPlaying for noisy audio, isLoading (negated) for next, isPrepared for toggle. Stop has no check. Each branch then declares a local String strAction holding a suffix such as ".action.ACTION_NEXT" and passes it straight to sendServiceAction. Each local is used exactly once, so it only adds a line per branch. I'll pass the literal directly.

I'm deliberately not hoisting the suffixes into shared constants or merging branches. The guards differ per action, and the noisy-audio branch sends the toggle suffix, not a noisy-specific one, so a lookup table would hide that mapping. The literals, conditions and the surrounding try/catch stay unchanged. No caller or other file is affected. Any existing test should still see that each intent, under its guard, produces the same sendServiceAction suffix, and that stop is forwarded unconditionally.